The view helper extensions (forceShowKeyboard, getButtonBackgroundColor, the dp sizing helper) are being moved from app.core.util into app.util, and the sizing helper is renamed to the DP spelling. The add-coupon bottom sheet still imports the old locations and names. It needs to compile against the relocated helpers, with its styling unchanged.

AddCouponBottomSheetFragment imports forceShowKeyboard, getButtonBackgroundColor and getSizeInDpAsFloat from app.core.util. It uses the sizing helper twice: once for the 8f corner radius of btn_send_note, which is filled with getButtonBackgroundColor(), and once for the 8f corner radius of et_note, which is filled with the lighter_border color. The helpers now live in app.util, next to GradientDrawableFactory, which this file already imports from there. The sizing helper is also spelled getSizeInDPAsFloat. Once the old package and names are gone, this file won't compile until it follows them.

The fix is just to repoint the three imports at app.util and change both call sites to getSizeInDPAsFloat. The arguments and fill colors stay as they are. I'm not adding aliases or deprecated forwarders in app.core.util, because the other callers are moving the same way. For example, LoginView, UploadImagesBottomSheetFragment and CommentsAndOffersFragment already import getSizeInDP and getSizeInDPAsFloat from app.util. Some helpers, such as setAutomateTypefaceWithDefaults, still come from app.core.util elsewhere, so I should only move what has actually moved. The only real test is that the module compiles, and I should grep for any leftover getSizeInDp references. Visually, the coupon button and field should keep their 8dp rounded corners.